When a sent review is auto-approved, the reviewer's reward is added by reading the balance and then writing a new value in a separate step. If two balance changes overlap, one can overwrite the other and credit or charge is lost. Balance updates need to be atomic so concurrent changes never clobber each other.

Right now the auto-approve branch in SentReviewsLoader fetches the current user's document with get(), and AutoApproveListener.a then parses "balance", adds the reward from reviewRef.e, and issues a plain update. Between that read and that write, another client or another listener in this app can change the same balance. A stale value then gets written back. Other balance paths, such as charging the recipient, rejecting a review, or submitting one, have the same read-then-write shape, so they all need the same fix.

I'll make AutoApproveListener also act as a Transaction.Function. Its apply reads the user document through the transaction, computes the new balance and updates it there, then returns the snapshot. That lets the existing a(..) success callback keep handling the "to user" follow-up without writing the balance itself. This reuses the listener object rather than adding a new class. A null balance still skips the update. Tests should check that two concurrent rewards both land in the final balance.